The test Javadoc comments in StartAndHomeTest begin with labels such as "J1:" and "J2:". These labels are not explained anywhere in the test, so a reader cannot tell what they refer to. The comments should describe the behaviour each test checks in plain words, with no unexplained tags.

In StartAndHomeTest, the comments on theSplashLoadsConfigAndTemplateThenOpensHome and theSplashOpensHomeWhenTheServerCannotBeReached start with "J1:". The comment on homeShowsTheServersColumnsAsBottomTabs starts with "J2:". The prose after each label already says what the test checks: the config and template load, the splash still opens home when no app token can be had, and the server's columns appear as bottom tabs. The labels add nothing a reader can use. They also tie the tests to a numbering scheme that could drift if that scheme ever changes. I could define what J1 and J2 mean, but the test names and sentences already carry the meaning, so dropping the labels is simpler.

My plan is to remove each prefix and capitalise the first word of the sentence that remains. The wording otherwise stays the same. This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably use the same labels, and I need to check them so the style stays consistent across the suite.